The software wakeup test for a device without a wakeup chip does not finish reliably. After the service is told to start, the wait for the agent's wakeup start can stall. It waits for the app's threads to go quiet, but the software wakeup's recording thread keeps reading from the microphone and never goes quiet. The recording may also be left running after the test, where it can disturb later tests. The test should see the agent's wakeup start with session id 0 within a bounded wait, and it should leave no recording behind.

Today the test builds SoundTriggerWrapperService, sends it wakeup command 1 through the shared command helper, and then waits with the shared awaitAgent for an agent start carrying WAKEUP. That helper probably idles more than the main looper, much as idleAll does elsewhere. For the chip tests that is fine. Here it is not. Once software wakeup is running, the recording thread sits in its read loop until recording stops. Before that, it waits on the engine's init result, which only arrives through the main looper. Waiting for that thread to go idle would therefore wait forever. The cleanup after the test only clears the ShadowAudioRecord source. It never stops SolnetorSoftwareWakeup, so its thread can outlive the test.

I will give this test its own wait rather than change the shared one, because the chip tests may still depend on idling everything. The new wait idles only the main looper. It drains every started service on each pass and returns the first one whose component is com.vivo.agent.AgentService and whose action is WAKEUP. Intents with a null component are skipped instead of dereferenced. On each pass it also moves ShadowSystemClock forward by 100 ms, so delayed main-thread work in the wakeup path can come due. It then sleeps briefly so the real recording thread gets time to run. The whole wait is bounded by 10 seconds of wall-clock time and returns null when nothing arrives, so the existing assertNotNull reports a clear failure instead of a hang.

I will send the command directly: build the service intent with the "wakeup_cmd" extra set to 1 and call startCommand(0, 1). That drops the dependency on the shared command helper and keeps the test's steps explicit. The cleanup becomes stopMicrophone. It calls stopRecord on the SolnetorSoftwareWakeup instance first, so the read loop ends, and only then clears the source. Clearing the source first could leave the thread reading from a removed source.

The same idea applies elsewhere in the neighbouring test code. The model-update test and the voiceprint enrolment helper likewise idle only the main looper while a worker thread is busy, so I will keep to that pattern. The test should pin down three things: an agent start with the WAKEUP action reaches AgentService, it carries sessionid 0, and the service can still be destroyed afterwards with recording stopped.